On Android 7 (API 24) and newer, the satellite positions screen should plot satellites from GnssStatus in the shared sky view. Zenith sits at the centre and the horizon at the rim. The host activity should still show the old GpsStatus-based fragment on older devices.

Today the host's onCreate checks Build.VERSION.SDK_INT >= 24. If true, it creates a SatellitePositionsFragmentApi24 into the @TargetApi(24) field nougatFragment. Otherwise it creates a SatellitePositionsFragment into legacyFragment, so only one field is ever non-null. The Nougat path is moving to SatellitePositionsFragment2. The new Satellites view's doc names that class and SatellitePositionsFragment as the two sources of its satellites: GnssStatus and the GpsStatus list. So the host has to build and hold the new fragment type. I'm swapping both the field type and the constructor call rather than keeping the old class name, so the host and the view agree on which fragment feeds the plot. The version check and the legacy branch stay as they are.

Elsewhere in the host, any code that reads nougatFragment or calls methods on it probably needs a look, so it still compiles against the new type. The same goes for any other references to the API 24 fragment class. A test should open the screen from the menu and check the dots the view records in positions. With a fake GnssStatus, a satellite at 90° elevation should land at the centre, one at 45° due south at half the radius below it, and one on the eastern horizon at the right edge.